API classes pull parsers from several overlapping packages, some of them duplicates of one another. This makes it unclear which parser to use and keeps dead code around. Every API class, including this one, should use the same single parser package so the old package can be retired.

This API class still imports ResponseParser from djbasiclib.network.parser. Its sibling API classes are being pointed at djbasiclib.net.parser, where ResponseParser now lives next to Parser and PagedGroupParser. That ResponseParser takes a Type, and optionally a member name. With no name it parses the whole body. With a name it reads that root member and returns null when the member is missing or JSON null, or when the body parses to no root at all. So the fix here is only the import. I am not wrapping or aliasing the old class, because the aim is for nothing to reference network.parser any more.

I still need to check that every ResponseParser call in this file matches the (Type) or (String, Type) constructors. If it relied on anything else from the old class, it will need more than an import change. The new import ends up above the gson imports, which is out of order but harmless. Tests should cover named and unnamed parsing, a missing member, a JSON-null member, and the whole tree building without the old package.